The abstract hooks in TaskMoreOperationActivity and its subclasses have names that say nothing true about what they do. One called startBackgroundTask just returns a task key, and one called cancelTasks returns a URL. Anyone reading or extending a subclass is misled. The methods should carry names that describe what they actually return, with no change in behaviour.

Today the base class declares five abstract hooks whose comments tell the real story. cleanUpOnDestroy supplies the parameters for both sync requests. cancelTasks is the drive detail URL. startBackgroundTask is the value handed to the drive detail sync on creation. registerGpsReceiver is the shift change URL. The private helper unregisterGpsReceiver just builds the operation list adapter. In the customize subclass, startBackgroundTask reads the "taskSerial" extra, the two URL hooks return fixed paths, and cleanUpOnDestroy builds a map from the serial and "deptCode".

I'll rename these to getTaskKey, getDriveDetailUrl, getChangeShiftsUrl and getSyncParams, and rename the helper to setupOperationList. Changing the comments alone would leave the misleading names at every call site, so a rename is the better fix. The base class, the common subclass and this one all have to change together, or the overrides won't compile. Other subclasses probably need a look too. The null-extra behaviour stays as it is. A test should check that the params map and URLs are the same as before.